A builder created from an existing IStorableStructureFieldRtMetadata takes over that object's collections by reference. Edits made through the builder before build() therefore show up in the source object's collections. Each builder made this way should get its own copies as soon as it is created, so that changing it leaves the original untouched.

Right now the static create(obj) reads every value through obj's getters, secondaryFacets among them, and stores it straight into the new builder. The getters are used so that an empty collection stays empty and is not turned into null. The doc comment says copySet/copyList run only in build(). So until build() is called, the builder and obj point at the same collection instances. Any change made through the unlocked builder, or through a mutator that edits a collection in place, also changes obj.

The fix is to call rewrapCollections() just before create(obj) returns. It probably already exists on the builder and makes independent copies of the collections. I need to check that it keeps an empty collection empty rather than turning it into null, since that is the reason the getters are used. The doc comment should also be updated to say the copy now happens at creation. A test should create a builder from an object, edit secondaryFacets through the builder, and check that obj's collection is unchanged. A second test should check that an empty collection stays empty.